The Yandex ad adapter has three problems. It turns on the debug error indicator and SDK logging on every init, so production builds show debug overlays and noisy logs that the other networks do not. Banner init calls its callback without checking it, so a missing callback crashes the app. Destroying the banner leaves the adapter reporting a loaded banner. The Yandex adapter should behave like the other networks: quiet, null-tolerant, and with accurate banner state.

Right now the init path returns early when callback is null, then calls MobileAds.enableDebugErrorIndicator(true) and MobileAds.enableLogging(true) before reporting success. Debug output is on for every real init. The comment says so outright, which reads like a leftover debug setting. The banner init path, unlike the main init, uses callback directly both in the empty-bannerBlockId failure branch and on success. A caller that passes null therefore gets a NullPointerException. The banner destroy path only calls bannerAdView.destroy() and never clears the loaded flag. Whatever checks loaded state would then report a banner that no longer exists.

I pass false to both MobileAds calls rather than deleting them. That sets the SDK state explicitly instead of relying on its defaults. For the callbacks, I guard each use with a null check rather than returning early at the top of banner init. The banner view still needs to be created and loaded even when no one is listening. Setting setBannerLoaded(false) after the destroy, outside the branch that calls destroy(), means the flag is cleared even when the view was already null. The smaato adapter gets the same null guards and loaded-flag reset, and admob resets its flags on destroy, so the adapters stay consistent.

Tests should cover three things. Banner init with a null callback must not throw, both with an empty block id and with a valid one. Banner loaded state must be false after destroy. Init must call both MobileAds debug setters with false.